The WeChat login presenter is out of step with the app code around it. The shared login state, the pending destination after login, the app context, the account manager's login check, the course store and the save-to-file helper all have new Kotlin forms, and the presenter still uses the old ones, so it no longer builds. After a WeChat login the user must still be saved, counted as logged in by the account manager, and sent to the pending destination, which then resets to "home". The purchased-albums refresh must behave exactly as before.

Today the presenter's success path stores the third-party ticket in App.sThirdLoginTicket and saves it with CoroutineUtils.saveObject under "login_third". It then fills App.sUserInfoEntity from that ticket's userDo and timeStamp, saves it as "userinfo", and sets App.sIsLogin. If App.sFromByLogin is non-empty it passes that value to LoginSuccess and resets it to "home". Otherwise it passes "home". refreshHaveAlbums returns early when getLoginState() is NOLOGIN. Otherwise it queries albums for the user, merges study progress from the database opened with App.sContent, and caches non-empty results with CourseStore.setPurchasedAlbums and setTimestamp.

Those members are what broke. App now exposes thirdUserTicket, userInfo, appContext, currentTab and debugFlag. Saving is a top-level saveObject in app.util. AccountManager.loginState is a Kotlin property, and CourseStore has assignable purchasedAlbums and timestamp. The important one is the login flag. AccountManager.loginState returns NOLOGIN when App.debugFlag is false or App.userInfo's data is null, and initUserInfo and keepUserInfo set debugFlag when they restore or fetch a user. The name is unclear for what it does, but it is the flag loginState reads, so this presenter has to set it after a WeChat login. If it doesn't, the user looks logged out right after logging in.

I'm doing a straight rename onto the new members. I'm not adding deprecated aliases with the old names to App, because then two names would point at the same state and the login check would have two ways to drift. I could also build the user info from the local thirdUserTicket instead of reading it back from App. But the existing comment documents the read-back and the ordering it depends on, so I keep that shape: assign App.thirdUserTicket first, then read App.thirdUserTicket.data.userDo. I'm only updating the comment's field name.

The edge cases stay as they are. An empty currentTab falls to the "home" branch, and a used destination is reset to "home". In refreshHaveAlbums the store is written only for a non-null, non-empty list, so an empty reply keeps the earlier cache. timeStamp is still force-unwrapped outside the try, so a non-empty reply without it still throws there. The view is still called with whatever data arrived, including null. The study-progress lookup stays inside the try, so a failed lookup still stops the merge without blocking the cache write.

One thing needs a look rather than assuming. AccountManager restores the ticket and user from its own THIRD_FILE and USER_FILE constants, and I can't see their values from here. If they aren't "login_third" and "userinfo", what this presenter saves won't be found on restart, and the user will come back logged out. I also have to check that the CourseStore property types accept the ArrayList cast and the Long, and that every other caller of the old App fields has moved.

A test should pin down the following. After a successful WeChat login, AccountManager's loginState is not NOLOGIN, App.userInfo carries the ticket's user and timestamp, and reloading the saved files gives the same ticket and user. A non-empty currentTab is handed to LoginSuccess once and then reads "home". For refreshHaveAlbums: when logged out there is no query and no callback, a non-empty reply updates CourseStore's albums and timestamp, and an empty reply leaves them unchanged but still reaches the view.